Three problems on the search screen. First, marking a search result important with the right-to-left swipe updates the wrong list: it touches the list named in the screen's listID extra, or a list with the uuid "null" when that extra is missing, rather than the item's own list. Second, cancelling a fingerprint popup leaves the sensor listening, so a later touch can still open, edit or delete a list or item. Third, database handles and cursors are reopened repeatedly without being closed and pile up. The swipe should update the item's own list, cancelling should really cancel, and handles should be released.

The swipe handler in the search activity flips the item's marked flag. It then updates the List row, setting updatedate and status 12, with the uuid taken from the listId field. That field comes from the listID intent extra, and String.valueOf turns a missing extra into the text "null". Search results come from every list, so the extra has nothing to do with the row that was swiped. The context-menu "mark as important" action already uses the item's own listid. I'll make the swipe use itemList.get(position).getListId() as well, and fix the comments on listId and on the context-menu action so they no longer say the two paths differ. Falling back to the extra only when it is present would be wrong too, because even when it is set it names the wrong list for most results.

The fingerprint popups pass a fresh new CancellationSignal() to fingerprintManager.authenticate and keep no reference to it. The cancel button only dismisses the popup, so the authentication stays active. A later match then runs the success callback, which opens the list, deletes it, or does whatever that popup was guarding. At each call site I'll create the signal as a final local and set an OnDismissListener on the popup that calls cancel(). Putting this on dismissal, not on the cancel button, covers every way the popup can close. I thought about a single field holding the current signal, but each popup already owns its own flow, so a local tied to that popup's dismissal is simpler and cannot cancel the wrong session. There are three sites in this activity and several in the separate item click listener, and they all need the same treatment.

The resource problem follows a single pattern. The load methods and every list-delete path assign a new openOrCreateDatabase result to database or openedDatabase, and a new query to listCursor or itemCursor, without closing what was there. The local itemCursor used to send items of a deleted list to the trash is never closed either. In the two load methods I'll close the old cursor and database, with null checks, before reopening, since on first load they can be null. In deleteList and its three inline copies I'll close listCursor and openedDatabase without null checks. By then the list load has probably run and set both, because there is no list row to delete otherwise, but that is worth confirming. The second reopen inside each delete block needs a close first, and each local itemCursor needs a close after its loop.

The teardown code at the end already closes database and the two cursors, but not openedDatabase, so I'll add that. Its comment says both cursors keep only their last query. That stays true, but the reason is now that earlier cursors are closed when the fields are reassigned, so I'll reword it.

The delete paths still write through database, which stays open across them, so that write is unaffected. I won't turn the field-based handles into scoped ones here. That would touch far more of the activity than this fix needs. The trash activity has the same reopen-without-close habit and gets the matching cleanup.

For tests, the key thing to check is that a cancelled popup is inert. In the search test, I'll touch a locked list, press the popup's cancel button, and expect the fake sensor's authenticationSucceeds to throw IllegalStateException because nothing is listening any more. No activity should be started. I'll repeat this through the context-menu Delete and check that the list's status is still "11" afterwards. A swipe test should also check that marking an item important updates its own List row and no other.